On Welcome, the terms-and-policy line is meant to sit just above the bottom gesture area. Its bottom margin comes out far too small on dense screens, so the line can run into the gesture bar. The margin should equal the gesture inset in pixels.

In WelcomeActivity's insets handling, the bottom system-gesture inset arrives in pixels. The code divides it by density to get bottomInsetDp, and it keeps passing that dp value to spInteractor.setBottomInsetDp. It also passes the same dp value to termsPolicyLayout.setViewMarginsPx. That helper takes pixels, so the margin shrinks by the density factor. At xxhdpi, a 66 px inset becomes about 22, so the terms line sits inside the gesture area. The fix is to hand setViewMarginsPx the raw gestureInsets.bottom as a float. The dp value stays where it belongs, in the stored preference. I'd rather not convert dp back to px, because that adds a rounding step for no gain.

For the test, I launch Welcome through Ui, pinned to xxhdpi so density is not 1 and the bug can show. I dispatch WindowInsetsCompat with a systemGestures bottom of 66 px, then assert that the termsPolicyLayout bottomMargin is exactly 66.